The ad tests cover which banners appear on which screens, but nothing covers what happens when a banner sends its e-mail offer. An ad can push a campaign config through an app event. The app should then show a dialog built from that config. Accepting it should subscribe the user, and a toast should report whether that worked. None of this is under test today, so a regression in parsing, the dialog text, the subscription request or the feedback toasts would go unnoticed. Bad JSON in the event should show nothing at all. A failed subscription should tell the user so.

The test class already signs in a user who is neither premium nor ad-free. It opens screens that carry ads and checks each banner's unit id and its request extras. On a Settings screen it can already find the PublisherAdView through the `find` helper. What it never does is act as the ad. The offer flow starts only when the banner's app event listener gets a "campaign_config" event with a JSON payload, so nothing reaches the dialog, the button handlers or the e-mail subscription call. That whole path runs in production with no test behind it.

I want to drive the real entry point, not call whatever builds the dialog. So I'll fetch the banner, take its `getAppEventListener()`, and fire `onAppEvent("campaign_config", json)`. Then I idle and read `ShadowDialog.getLatestDialog()`. A small `offer` helper keeps both tests short. Going through the listener also proves the listener is actually installed on the banner, and a direct call would skip that.

The payload needs every field the dialog shows: title, message, both button labels and a campaign id. Then one text dump of the dialog's decor view pins the whole layout. I'll use `AppDriver.texts`, which the other dialog tests also use. I expect the order to be title, message, negative button, then positive button, and that is the order I'll assert. Clicking the positive button should post to the e-mail transaction endpoint. I'll read the item back from the backend and check that `campaign_id` is "c42". That checks the config actually reached the request, not just that some request went out. The success toast is compared against the `email_ad_offer_success_toast` resource, not a literal, so copy edits don't break the test.

The edge cases go in the second test. A payload like "{not json" must not crash and must not show a dialog, so the latest dialog stays null. That only holds if no earlier dialog was shown in that test, which is why the malformed case runs first. Next, a valid offer is shown, and the backend is told to fail the transaction endpoint once with a 503. After the click, the toast must be the `email_ad_offer_failure_toast` string. I'm trusting that `app.backend.fail(path, status, count)` works the way the other tests use it. It is worth a quick check that a single failure is enough, in case the app retries.

Beyond the tests, the new imports are needed: AlertDialog, DialogInterface, JsonObject and ShadowToast. The class comment also needs a line on the e-mail offer. The cast to `android.app.AlertDialog` assumes the offer dialog is a framework dialog and not the support one. The debug settings test casts to the support AlertDialog, so the two kinds exist side by side, and I should confirm which one the ad code builds. The test's package must also be able to reach the `HostActivity` cast and the two toast string resources.

So the tests pin down five things: the event name the listener reacts to, the dialog's visible text and button order, the campaign id sent on accept, the success and failure toasts, and silence on bad JSON. Dismissing with the negative button isn't covered here. It could be added later if that path ever gains behaviour.